Several tests fake the web engine reporting an untrusted certificate. The advertising test and the scripted session's "ssl" step each build the same SslError, certificate and reflectively constructed SslErrorHandler by hand, and hand them to the WebView's client. The copies can drift apart. The tests should share one way to raise this event and should get back the handler, so they can check whether the app cancelled or proceeded.

Right now AdvertisingTest builds an SslErrorHandler through ReflectionHelpers.callConstructor. It then creates an SslError of type SSL_UNTRUSTED with a "127.0.0.1" / "Unknown CA" certificate and the page's URL, and calls onReceivedSslError on the WebViewClient it gets from the shadow. AppSession's "ssl" case repeats the same construction with fully qualified class names. It differs only in that it never keeps the handler. I'll move this into AppTestSupport as a public static sslError(WebView) that returns the handler. A plain static helper fits because AppSession already static-imports helpers like tap and javascript from that class. The old imports of SslCertificate, SslError, ReflectionHelpers and Date in AdvertisingTest then go away.

Since I'm making shared helpers public, I'll also make until public. That lets MainActivityTest drop its own sleep-and-idle loop and call AppTestSupport.until. I should check that until's extra waiting still suits that test. The advertising test's assertions stay the same: after tapping "OK", the handler has wasCancelCalled and not wasProceedCalled. The test must still get the handler back from the helper so it can make those checks.